The icon renderer still depends on the old theme colour resolver and its own scheme data type. Meanwhile, the colour provider now produces Material 3 Compose colour schemes from the user's colour-scheme settings. As a result, themed monochrome icons cannot pick up the same primary and background colours that the rest of the launcher uses. Tinted icons should follow the app's wallpaper or custom seed scheme, and fall back to fixed light and dark colours when no scheme applies.

Today IconShapeRenderer takes a ThemeColorResolver. When it renders an adaptive icon that has a monochrome layer, it decides dark versus light with isDark(theme). It then calls resolve(source, colorSeed, useDark, settings) and wraps the scheme's primary and background fields in ColorInt. If resolve yields null, the code falls back to fixed ARGB constants for each mode, such as 0xFF4C662B for the light primary and 0xFF33362E for the dark background. DynamicColorProvider is now the single source of schemes. Its getColorScheme takes a ColorSchemeSettings and returns a Compose ColorScheme, or null for None, or for Wallpaper below API 31. The renderer needs to consume that instead of keeping a parallel resolver alive.

I plan to change the constructor parameter type to DynamicColorProvider and switch the calls to isDarkTheme and getColorScheme. Because primary and background are now Compose Color values rather than raw ints, I will convert them with toArgb(), which needs the compose graphics import. I could add an adapter that maps ColorScheme back to the old data type, but that would keep the old resolver's shape around for no benefit. The elvis fallbacks stay as they are, so the null paths keep their hard-coded colours. I need the settings value passed here to be a ColorSchemeSettings, and that still needs a look at the call site.

Wiring also has to change. The DI component should construct DynamicColorProvider from the application and pass it into IconShapeRenderer along with the default and IO dispatchers. A test should check that a non-null scheme's primary and background reach the tint as ARGB. It should also check that a null scheme, for example Wallpaper below API 31, yields the fixed colour for each mode.